The cache-job tests no longer describe how the app behaves, and they fail or pass for the wrong reasons. They wait on the main looper without letting delayed work run. They read progress from text that is no longer the place to look, and they compare one exact pixel colour. The low-space, background and track-caching flows have also changed: there is a storage-permission note, a different action mode, and a different choice on the space warning. The tests should follow these flows as a user meets them. When they fail, they should say why, so regressions in offline map caching are caught.

Today most waits in this test go through AppDriver.idleUntil. The download, the network-loss toast and the track job all depend on work that is posted with a delay, so the wait can time out even when the app behaves correctly. I want a small local helper, runUntil, that calls idleFor on the main looper's shadow in 100 ms steps, checks the condition, then sleeps briefly until the deadline. That way background threads and delayed messages both make progress. I keep idleUntil where the wait is only a redraw, as in the offline draw check.

The finish check for the bulk download compares the details text with "tiles / tiles". That is a brittle proxy. I would rather assert that the progress bar's max and progress both equal the tile count. If the close label never appears, the failure message should include details2, which probably explains what went wrong. The offline-tile check samples a pixel at the centre plus 3 but computes the expected tile from the map centre. Near a tile boundary those two can disagree. So I pick a point 20 pixels off centre and convert it with pixelToGeo, then derive the tile from it. I compare with a tolerance of 3 per channel, because decoding and scaling can shift the colour slightly. On failure I write the frame to target/cache-offline.png so there is something to look at.

The helper osmMapAt only sets the layer and the position. Later steps assume the OSM tile server has been contacted. I make it wait, through LayersJobTest.drawUntil, until a request to the OpenStreetMap host is recorded. That needs the instance's server, so the method stops being static. The same reasoning applies to the low-space test. Setting storage to 1 before opening the map probably starves the map itself, so I set it only after the map is up. At the space warning I press the positive button, then cancel the dialog and idle briefly, so a fresh bulk download dialog can be opened for the network half. In that half the useful assertion is the network-change toast, with its text in the failure message. The old check on the cancel button text adds little.

In the run-in-background test, the default zoom range is probably small enough that the job finishes before the second click can send it to the background. So I move the zoom seekbar to 4 and fire its listener, because setProgress alone may not notify it.

For the track list, the selection no longer runs through the ListView's own multi-choice mode. The action mode is a support ActionMode held in CheckableListFragment's actionMode field. I read that field from the TrackListFragment, assert that item 8 is enabled, and perform it. A note about the storage permission comes up first and has to be accepted. Naming the entry "Walk" is not something I should rely on. Instead I look up the entry in BulkDownloadDatabase by the id in the row and check its type, "track_min", and its item id. If the start tile is missing, the message lists the zoom directories and the entry's zoom range.

Other code changes in step with this. The bulk download dialog is now shown with a "bulkDownload" tag. CacheOnPathDialogFragment selects the layer by id rather than by object equality. The layers test also gains short idles before reading dialogs. What these tests must pin down is that downloads complete fully and that cached tiles are drawn offline. Low space and lost network must both stop the job visibly, and a track cache must produce a typed entry plus the expected tile.